Changing an address's home-screen visibility should change that address in place. Today the repository writes the address back, and any replacement default, through the DAO's insert path, even though both rows already exist. Depending on how insert handles a conflicting id, that either fails or swaps the row out, when only the visibility and default flags should change. The repository also still uses the old storage layer, while the address DAO now exposes a Room database. The method should compile against that DAO and move the default to another visible address without inserting rows.

Right now the repository reads `addressDao.db` as a `storage.Database`. It builds the replacement lookup with `SqlQuery.acquire(0, sql)` and runs it and resolves columns through `Preconditions`. The DAO's `db` field is now a `RoomDatabase`, so this no longer lines up with it. I'll move the lookup to the Room types the DAO already uses. That means `RoomSQLiteQuery.acquire(sql, 0)`, where the argument order is the reverse of the old one, `DBUtil.query(db, query, false, null)` for a plain query with no cancellation signal, and `CursorUtil.getColumnIndexOrThrow` for the five columns. A missing column then throws instead of passing on a bad index. The SQL text stays exactly the same, and so does the mapping of null columns and non-zero flags into the entity.

The bigger issue is the writes. The entity whose visibility changes and the replacement found by the lookup are both rows that already exist with an id. Sending them through `insert` is wrong. It probably goes through one of the insert adapters, and depending on its conflict strategy it either aborts on the existing key or replaces the row. I want an in-place write, so both calls become `addressDao.update`. The DAO's update method already runs inside its own transaction, checks the suspending state first and releases the statement in finally. I'd rather reuse that than change the insert adapter's conflict behaviour, because other callers probably depend on it.

Edge cases: a null `homeDefault` counts as not default, so that path skips the lookup. The query requires `home_default = 0`, so the address being hidden, which is still stored as the default, is never picked as its own replacement. If no visible replacement exists, the replacement step is probably skipped entirely. The address still ends with `homeDefault` false, so no address is left as default. I still need to check that the query is released in a finally block under the new type, and that the update adapter keys on `id`.

Tests should pin down three cases. First, hiding the default address moves the default to exactly one other visible address, while the row count and both ids stay the same. Second, hiding or showing a non-default address changes only that row and leaves it not default. Third, hiding the default when no other visible address exists leaves no default and still updates the hidden row without error.